This activity calls its screen-size, logging and status-bar helpers through short, unclear names such as x_2.d(), q.j(...) and l_2.t0(this).p0().o(false).O(...).E(). Nobody reading it can tell what these calls do, and they need to line up with the public APIs of the utility and immersion-bar libraries the project depends on. The calls should use those libraries' real, readable classes and methods, with behaviour unchanged: same popup sizing, same bar styling, same logging. The other activities need the same treatment.

Right now the activity imports com.blankj.utilcode.util.q, com.blankj.utilcode.util.x_2 and com.gyf.immersionbar.l_2. In onCreate it styles the bars with l_2.t0(this).p0().o(false).O(R.color.main_black).E(). The sign-in popup sizes its content width as x_2.d() * 0.8 against a height of dp2px 342.4. The reverse-geocode callback passes the formatted address to q.j. The opaque names hide intent, and they probably don't resolve against the libraries' public surface, so the code is hard to read and fragile to build.

I'll map each call to the library's documented API. x_2.d() becomes ScreenUtils.getScreenWidth(). q.j becomes LogUtils.e. The bar chain becomes ImmersionBar.with(this).transparentStatusBar().fitsSystemWindows(false).navigationBarColor(R.color.main_black).init(), with each step kept in the same order and with the same arguments. I'm using these same mappings in the sibling activities (the detector, theme-show and trip-list screens) so the project converges on one vocabulary. I'm not writing local wrappers, because that would just add another layer of indirection. Nothing else in the logic moves: the 0.8 width factor, the 0.5366… image ratio, the dp height and the error-toast branch all stay as they are.

The main risk is a wrong mapping that compiles but behaves differently. Examples would be picking screen height instead of width, or a log level that gets filtered out, so each mapping should be checked against the library docs. There are further files in the same state, and I should search the project for any remaining short-name imports. A test, or at least a manual check, should confirm three things. The project builds against the declared dependency versions. The popup is 80% of the screen width. The status bar is transparent, and the navigation bar uses main_black on this screen.